On phones set to a locale that uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50". Those strings are passed on and parsed later, which breaks or mangles the results. All two-decimal amounts should always use a dot, whatever the device locale.

In this calculator's onClick, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a device set to German, French or a similar locale, the decimal separator becomes a comma. The formatted strings are shown, and probably also fed back through Double.parseDouble or passed as extras to the result screen. A comma there would throw or give wrong figures. Other calculator screens and the database helper's `format` field build the same pattern, so every one of them needs the same fix.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor and add the two imports. I'm choosing this over changing Locale.setDefault globally because it stays local and has no side effects. Rounding stays HALF_EVEN, as the existing comment notes. A test should run the formatter under a comma-separator default locale and check that 5823.5 gives "5823.50", still with two decimals.